The planner's "isLoading" state does not mean loading. planRoute sets it once the route to the first stop is shown, and re-routing reads it to decide whether to keep applying stop limits. The name misleads readers and any UI that observes it. It should be named for what it means, a route having been planned. Clearing, re-routing and trimming should behave as they do now.

In PlannerViewModel, isLoadingSource starts false and is never set during an actual load. planRoute sets it to true after it stores the route result and the node id. clearPlan resets it to false. So does the selected-circuit handler in this file when the attraction is null, along with routeResultSource, routeNameSource and the highlights. The action that clears routeNameSource and launches RefreshRouteCoroutine also resets it. StateFlowCollector reads it only through the alias routeTrimmingSource to decide whether to run trimRoute. The value therefore means "a route has been planned", and the loading name plus the alias hide that. I'll rename the cell and its public StateFlow to routePlanned, and drop the alias so the collector reads the cell directly.

Every writer needs updating: planRoute, clearPlan, this handler and the action reference, and so does mapFlows, which lists the flow. The collector must switch off the alias. I should probably also look for UI that observes isLoading, in case it treats the value as a spinner. A test should pin down that the flag is true after planRoute and false after clearPlan or a null circuit selection. It should also check that a re-route trims only while the flag is set, and that a null route stays null.